The conditional-enqueue operation for channel senders (the class that adds a sender's node only while the channel is full) does not build. It extends a nested conditional-add operation on the linked-list node, and it takes a channel state type, neither of which is available to it. Nothing in the send path uses it either: the buffered-channel branch of the send enqueue still tests the buffer-full flag inline. I want the operation to compile against types the project owns and to be the thing that decides whether a buffered channel's sender may queue. What senders observe should stay the same.

Today enqueueSend takes the queue lock and reads the last node. If that node is a waiting receiver or the close token, it returns it. Otherwise, for a channel with a buffer, it returns ENQUEUE_FAILED when the buffer is not full, so the caller retries the offer. In every other case it appends the send node. ChannelOfferOp is meant to express that same "only while full" rule as a prepare/perform pair, but its base class and the ChannelState it asks about are not there to resolve against, and nothing calls it.

I'll define the pieces beside the channel. ChannelState gets an isFull method, and AbstractChannel implements it by returning isBufferFull. CondAddOp holds newNode, an abstract prepare(affected) and a perform(affected, queue). Under synchronized(queue), perform confirms that affected is still queue.prevNode, asks prepare, and appends only on a null answer. ListConditions.CONDITION_FALSE gives prepare a non-null "don't add" answer. enqueueSend's buffered branch then becomes: perform succeeded, return null; otherwise ENQUEUE_FAILED. Channels whose buffer is always empty keep the plain addLast.

perform re-enters synchronized(queue) while enqueueSend already holds that lock. JVM monitors are reentrant, so this is fine, and the prevNode identity check always passes on this path. It stays because the operation should not trust a stale affected node when called from elsewhere. Inside ChannelOfferOp, the constructor parameter moves to LockFreeLinkedListNode and the base class to CondAddOp, and it needs an opt-in for InternalCoroutinesApi. Its prepare should return null when channel.isFull() and CONDITION_FALSE otherwise; I still need to check that it does.

Tests should pin down three things. A sender on a full buffered channel still suspends and is queued. A sender that finds free space gets the retry rather than being queued. A waiting receiver at the tail is still handed back before any conditional add happens.